The device-info completion listener has a stray `Objects.toString(info)` call and a second `info.getDeviceId()` call whose results are thrown away. They add noise and make the method harder to read. Remove them so the listener only stores the saved id and then finishes.

Today `onGetDeviceInfoCompleted` starts by calling `Objects.toString(info)` and discards the result. On success it writes `info.getDeviceId()` under "teeStorage.tee.savedSuid" and commits. Then it calls `info.getDeviceId()` again and discards that value too. Neither call does anything useful. They read like leftover probing. Once they are gone, nothing else in the file uses `java.util.Objects`, so that import goes as well. I am dropping the calls outright, not turning them into real logging. The listener never logged here, and the trailing code already runs even on error.

The behaviour has to stay the same. `Objects.toString` accepts null, so removing it changes nothing when `info` is null. On success, `info` is still dereferenced exactly as before by the `putString` call. The same kind of discarded getters and preference walks sit in `DeviceInfoHandler`, and a swallowed `e.getMessage()` sits in `ActivationTask`. I will clean those up in the same pass. A test should check two things: on success, "teeStorage.tee.savedSuid" holds the device id; on error, an earlier saved value is left unchanged.